The view binding classes call their helpers from several places. Some call `binding.internal.ViewFinder` and some call `binding.internal.Utils`, with `DebouncingClickListener` for clicks. Others call an unclear `c.a.c_2` class through one-letter methods. Every binding should go through ButterKnife's own internal helpers so they match the `butterknife.Unbinder` they already implement.

This filter view holder binding already implements `butterknife.Unbinder`, but it fills `mFilterTitle` and `mFlContent` through `ViewFinder.findRequiredViewAsType` from `binding.internal`. Other bindings reach the same lookups through `binding.internal.Utils` or through `c_2.b` and `c_2.a`, whose names are unclear. These helpers are probably mismatched copies of ButterKnife's internals. Leaving them in place keeps each binding tied to a different helper package. I will point every binding at `butterknife.internal.Utils` and keep the call shapes: the source view, the id, the field description string, and the target class.

In this file only the import and the two lookups change. The others need the same treatment. `c_2.b` maps to `findRequiredViewAsType` and `c_2.a` maps to `findRequiredView`. Click bindings switch to `DebouncingOnClickListener`, which still uses the `doClick` override. Bindings not yet covered still need a look. A check should confirm that nothing still imports `binding.internal` or `c.a.c_2`, that binding still fills both fields, and that a missing view still fails with the field description.